Every list adapter for the category rows stores its data in a field named stringArrayListRedirection. The name is misleading: it holds a List of Categories_Model, not strings, and nothing about it redirects anything. Readers waste time on it. Please give the backing list in Cat_One_Adapter, and in its sibling adapters, a plain name that says what it is. Behaviour must stay exactly as it is.

In Cat_One_Adapter, the constructor stores the caller's List<Categories_Model> in stringArrayListRedirection. onBindViewHolder reads the bound item from it by position, and getItemCount returns its size. The name describes neither the element type nor any role, which is why it confuses readers. A bare rename to items fits best because the field is simply the adapter's data. A name like categoryList would read oddly in adapters such as Feature_Adpater or TrendingItemAdapter. The same field name repeats in ViewAll_ItemAdapter, TrendingItemAdapter, AllGenreMoviesListItemAdapter, Feature_Adpater, AllGenreItemAdapter and Cat_Three_Adapter, so I rename it the same way in all of them to keep them consistent.

The field keeps its package-private access and stays the same reference to the caller's list. Any outside code that touches the field directly would break, so I need to search the project for remaining uses of stringArrayListRedirection, probably in activities or fragments. Existing oddities, such as the position comment or the static is_shown_name check, are not touched here. There is no new behaviour to test. A clean build, plus a check that each list still shows the same number of items, is enough.